The permission screen and several fragments are full of casts that do nothing. Values that are already strings, or arrays that are already typed, are cast again, such as `(String)perms[i]` and `(String[])perrmissionList.toArray(...)`. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the code look as if the types were uncertain when they are not. Please clean these up across the affected classes so the warnings go away. The app should compile and behave exactly as it does today, with no change to permission handling or data flow.

In this activity, a loop walks a permissions array and sorts each entry into a group label. Calendar permissions map to "CALENDAR", contacts and accounts to "CONTACTS", location to "LOCATION", and so on down to POST_NOTIFICATIONS, which maps to "ALARM". Every `permissionMap.put` call casts the key with `(String)perms[i]`. The same branches already call `perms[i].equals(...)` and compare it against `Manifest.permission` constants. `perms` is probably declared as a `String[]`, so the cast adds nothing. In two other places, a `perrmissionList` is turned into an array with `toArray(new String[perrmissionList.size()])`, and the result is then cast to `String[]`. The typed `toArray` overload already returns an array of the passed-in array's type, so that cast is redundant too.

There is no functional bug here. The need is readability and a clean warnings list. The redundant-cast inspection fires on every one of these lines. Because there are so many of them, anything the inspection reports that matters gets buried. The casts also mislead a reader into thinking the map or the list holds untyped objects.

I will simply drop the casts and leave everything else alone. I considered also rewriting the `toArray` calls to pass `new String[0]`, which is the more common modern idiom. I decided against it. That would change how the array is allocated, and it goes beyond removing noise. The sized-array form works and reads clearly. I also considered collapsing the long if/else chain into a lookup table, since the structure invites it. That would be a behavioural refactor of the permission grouping, and it does not belong in a cast cleanup. The map contents and the branch order stay exactly as they are.

The same pattern shows up in other classes, and I will handle them together so the inspection clears project-wide. In TalkRenewalFragment, `extras.getString` results are cast to String. In BoardDetailListFragment, a `findViewById` result is cast to View, an integer division is cast to int, and `rowSetArr.get(...)` results are cast to their own list type. In YBusCommonDetailNMapFragment, `outPutSet0`/`outPutSet1` string elements are cast. AlbumDetailFragment and NewsRenewalFragment do the same with `getParamArr().get(...)`. Some of these rely on the declared generic types being precise. For example, `getParamArr()` probably returns a list of String, and `rowSetArr` is probably a list of typed row lists. I still need to confirm each declaration rather than assume. Where a declaration turns out to be raw or Object-typed, removing the cast would break compilation, and there the cast has to stay. The outer `(ParamData)` and `(HashMap<String, Object>) msg.obj` casts on `msg.obj` are real narrowing casts, and I leave them in place.

The main edge case is exactly that type question. A cast that looks redundant only is redundant when the static type already matches. For `perms`, the `.equals` calls would compile on Object as well, so they are not proof. The `permissionMap.put` without a cast will only compile if the key type matches, which settles it. The `(int)` on `display.heightPixels / 10` is safe to drop, because integer division of an int already yields an int. I will keep the parentheses there for now; they are harmless.

For verification, the first check is that the project builds and the redundant-cast inspection reports nothing in these classes. Beyond that, a test should pin down that each runtime permission still maps to the same group label in `permissionMap`. It should also confirm that the requested-permissions array passed to `EasyPermissions.requestPermissions` has the same contents and order as before, including the path where the special-access pages are opened afterward.